In the song queue, a row's "more" button can still open a menu for a song that should have none. RecyclerView reuses rows. When a row that showed a normal song or a radio is rebound to a song of another type, tapping the button opens the old song's menu. Songs of other types should get no menu at all.

In SongAdapter's bind method, the daha_fazla_btn listener is set only for songs whose order is 0 (bindSongMenu) or 2 (bindRadioMenu). For any other order it does nothing. Because view holders are recycled, the button keeps whatever listener the previous occupant installed, and that listener probably still refers to the earlier song's position. Tapping it opens a stale menu. The fix is to clear the listener explicitly in an else branch by setting it to null. I could hide the button instead, but that changes the layout and is a bigger decision than this bug needs. Clearing keeps the visuals and only drops the stale action. I'll also update the comment to explain why the branch exists.

For the test, I'll extend the existing queue test in QueueTest. The first row already has a menu and a popup has been shown from it. I'll record the latest PopupWindow, change bulutlar's order to 1, notify the adapter, idle, and tap dahafazla on the same child. Then I'll assert with assertSame that no new popup appeared.